The UI code has accumulated redundant conversions: literals wrapped in String.valueOf, explicit casts to long or int where the value already has or widens to that type, and parse-from-string round trips. They add noise, trip lint warnings, and make it harder to see what each call actually passes. The code should read cleanly and behave exactly as it does now.

In the dashboard, the daily-reward alert passes (long) jsonObject.getInt("win") to formatChips, and the exit dialog sets its title and its Yes and No buttons through String.valueOf on plain string literals. Neither does anything. String.valueOf on a String literal gives back the same text. An int passed where a long is expected widens on its own, so dropping the cast changes nothing as long as formatChips has only the one long overload, which I still need to confirm. The same pattern runs through the store adapter, the shared dialog helper, the daily bonus layout code and the profile text sizing, so I'm cleaning them together for consistency. That covers the chip-count parse round trip, the (int) casts on screenWidth and screenHeight, the (float) 0.95 literals and the (int) 30f arguments.

I'm choosing plain removal over adding helpers or constants because the aim is less code, not a new abstraction. The risk is subtle type changes. Dropping an (int) cast only compiles if the field is already an int, and removing a cast could change which overload is chosen. The compiler catches the first, and I'll check the second. A quick check should confirm that dialog texts and formatted chip amounts, such as the "You have collected … Chips" alert, come out the same.